Live exams in the free exam list are judged wrongly. An exam set for tomorrow is refused with "Sorry exam date expired already", when it should be startable until its start time on its day. Whether a row counts as outdated also seems to carry over from one row to the next, and a row that earlier showed a practice exam can lose its date and time. On top of that, searching on a screen where no exams were loaded (a failed exam list, an institute course without tests, an empty My Exams) should simply find nothing and leave the screen open.

The current test for this, liveExamStartsOnlyOnItsDayUntilItsTime, writes the wrong rule into the suite. It taps the only live row, "JEE Live Test", which is tomorrow's exam, and expects the "Sorry exam date expired already" dialog and no started activity. The adapter comment describes the cause. The exam date string is parsed back to midnight of that day and compared with the current moment. Tomorrow's exam should therefore pass that check. Since the dialog still appears, the outdated verdict probably comes from elsewhere: the result is kept in the adapter field your_date_is_outdated, so one row's verdict can leak into the next. The fix belongs in ExamListAdapter. There the verdict becomes a local per row, today is parsed through the same format so that only days after the exam day count as past, and date and time are made visible again on every live row. This test file has to state the new rule.

With only one live exam in the fixture, neither the leaking flag nor the recycled row can show up. I will add two exams by deep-copying exams row 2. One, with id 6, is a practice exam named "JEE Practice Test". The other, with id 7, is "JEE Old Live Test", dated yesterday. liveList then expects all three names in that order, and its doc comment should say so. Tapping the third row, the old one, must give the expired dialog and start nothing. I close that dialog with OK so the screen stays usable for the next steps.

Next, a search for "live" narrows the list to "JEE Live Test" and "JEE Old Live Test". The row now at position 1 probably reuses a view that held the practice exam before, so I check that its date and time views are VISIBLE. That is exactly what resetting visibility in onBindViewHolder fixes. Then tapping row 0, tomorrow's exam, must open InstructionPage. This is the case the old test ruled out. It also covers the order problem: an expired row judged just before must not poison a later one. The time-of-day part that follows, with the two-minute start and the midnight guard, stays as it is. The name becomes liveExamStartsUntilItsDayAndTime, and the doc comment should spell out the day-before case.

The search problem is separate. Typing into searchEdit on a screen whose exam list was never filled probably runs the filter over a null or missing list and throws. The activity would then die instead of showing nothing. The screens involved need to guard that in their search handling. I leave those details to the screens themselves and pin only the outcome here.

For that I will add searchWithoutLoadedExamsKeepsTheScreen, logging in as PT1004. I make "all-exams" answer with a bare "down" primitive so the free list fails with "OOPS, Internet Connection is Lost". Course 1 of the institute exams, "Institute Mock Papers", gives "No test found for course Institute Mock Papers". My Exams ends on its no_blog view.

For each of those three screens, the test clicks search, types "test", idles the main looper so any deferred filter runs, and then asserts two things: examList still has no adapter, and the activity is not finishing. Idling the looper matters. Without it a crash posted after the text change could go unnoticed. Using screens that exist only in the failure or empty states keeps the test honest about "no data" rather than "filtered to nothing".